The color and swatch listeners set the bottom sheet's drag lock through a `draggable` property that no longer matches the sheet behavior's Kotlin API, so the code fails to compile or misbehaves. Picking a color should still lock sheet dragging, and resetting should unlock it.

In SwatchSelectListener, onColorChanged sets the sheet behavior to not draggable before handling the picked color, and onColorReset makes it draggable again before clearing the selection. Both writes go through `draggable`. The behavior's Kotlin property is exposed as `isDraggable`, the usual mapping for a boolean getter and setter pair, so `draggable` is the wrong name. I will switch both writes to `isDraggable = false` and `isDraggable = true`. The locking logic and its comments stay exactly as they are.

The same two writes appear in ColorApplyListener, and GradientApplyListener has the lock call as well. All of them need the same rename, which is why those files move together with this one. Nearby code also changes from setter calls to Kotlin property assignments on the style data. A test should check that the sheet is not draggable after onColorChanged and is draggable again after onColorReset.